When a user edits an existing mention note and taps save, and there is no comment or the comment has no note ID, the save goes ahead with the text "null" as the note ID. It should not try to update at all, so no bogus update request is sent for a note that does not exist.

In edit mode (`e`), `MentionSaveListener.onClick` builds `noteId` with `String.valueOf(comment != null ? comment.getNoteId() : null)`. If `comment` is null, or `getNoteId()` returns null, that gives the literal string "null". The update path then carries on with it, along with the trimmed `reasonBox` text, `f.getEntities()` and the app name. The result is probably a failed or misdirected update request against a note that does not exist.

I plan to return early from the edit branch when `comment` or its note ID is null, and only then build `noteId` from `comment.getNoteId()`. Falling back to a default ID would hide the problem, and there is nothing meaningful to update without an ID. The early return quietly does nothing. I still need to check whether the screen should show feedback in that case. A test should pin down that in edit mode, a null comment and a null note ID both send no update, and that a valid ID still sends one with the correct ID.